Before observing the result of a load, RecentPostsFragment and KnowledgeFragment clear every observer that the view's lifecycle owner has on that LiveData. This step is confusing: it looks like protection against duplicate callbacks, but it is unclear that it gives any. Loading should just observe the result, with no hidden side effects.

In loadData, I take the LiveData from vm.getQuestionList(type, dataId). I call removeObservers(getViewLifecycleOwner()) on it and then attach an anonymous Observer. KnowledgeFragment's getColumnTree does the same with mStudyViewModel.getColumnTree(). If the view model builds a new LiveData on each call, which the type and dataId arguments suggest, nothing is attached to it yet, so the removal does nothing and only misleads. If instead the view model hands back a shared instance, the removal would quietly drop other observers tied to the same owner, which is a worse surprise. I still need to check the view model to see which case applies. I am not wrapping the call in a helper. Observing inline is the simplest honest form, and it makes the LiveData import unused, so that import goes too.

In both fragments, the removal and the intermediate local go together. A test should check that the first page and the following pages (dataId of -1 and then a real id) each update the list once, with no repeated callbacks. It should also check that a user-triggered column tree refresh (fromUser) still delivers exactly one result.